The send-confirm finance screen no longer builds against the current transaction repository and observer classes. Its tax-company list and error subscriptions, and its FunctionObserver import, need to follow the same names the other confirm, history and register screens now use, so the list and error handling keep working.

Right now, when a product value is present, the activity calls getInfoTaxCompany with an InfoTaxCompanyRequest. It then subscribes SendTaxCompanyListHandler through a CallbackObserver to getTaxCompanyListLiveData(), and SendErrorHandler through a SwitchObserver to getErrorMessageLiveData(). Those repository accessors no longer match what the repository exposes. The sibling screens, such as the deposit confirm and Kereta history, now read the tax-company result from the taxCompanyResult field and errors from getPinLiveData(). FunctionObserver is also imported from app.bridge2 now, not app.click2. I am following the same names here rather than adding compatibility getters, so every screen observes one set of LiveData.

The name getPinLiveData is unclear for an error stream, but it is the accessor the other screens hand to their error handlers. I keep the observer wrappers and their indices, 10 and 9, as they are. Other uses of FunctionObserver in this file still need a look. A test should check that posting to taxCompanyResult reaches SendTaxCompanyListHandler and that a value on getPinLiveData reaches SendErrorHandler.